The Wi-Fi list code uses meaningless parameter and local names such as paramWifiListController, paramAdapterView, paramInt and localObject. These make the click listener hard to read and maintain. The names should say what each value is, and behaviour must not change.

ListItemClickListener stores its WifiListController in mHost. In onItemClick it fetches the clicked item from the adapter view at the given position and sends it to mHost.mHandler as message 1. The logic is fine. The problem is the names: paramAdapterView, paramView, paramInt, paramLong and localObject say nothing. I will use the names Android's AdapterView.OnItemClickListener documents: parent, view, position and id. The constructor argument becomes host, matching the field, and the fetched value becomes item.

This is a rename only. The message code 1, the handler and getItemAtPosition all stay as they are. Because parameter names are not part of a Java signature, callers and the override are unaffected. The same cleanup is probably wanted in the long-click listener, the password dialog and listener, and the controller, so the package reads consistently. The existing behaviour of a click still posting message 1 with the item is what a test should keep pinned.